The security settings screen's toolbar has a back arrow, but tapping it does nothing, so users can only leave with the system back button. Tapping the toolbar's navigation icon should close the screen and return to the previous page, as the back button does.

SecuritySetActivity extends BaseCoreActivity. In onCreate it inflates account_activity_security_set and wires click listeners for the rows, such as account_security_phone_row. Nothing handles the toolbar with id toolbar, so its navigation icon has no click handler and tapping it does nothing. In the register screen, which extends BaseActivity, the fix calls a setupToolbar helper with a title and a back flag. I'm not sure BaseCoreActivity offers that helper, and the title here probably comes from the layout, so I'll call setNavigationOnClickListener on the Toolbar directly and have it call finish().

This needs an import of android.support.v7.widget.Toolbar. I should check that the layout's toolbar really has id toolbar and a navigation icon, or the call will fail or nothing will show. A UI test should confirm that tapping the navigation icon finishes the activity.